The video recording encoder misbehaves on its error and shutdown paths. If the encoder fails to configure, setup carries on anyway with a broken codec. If recording stops before the muxer ever starts, the muxer is never released. Encoded video frames and audio samples can be passed to a muxer that is not running, which throws. The muxer thread can also exit without draining the final frames. Recording should fail cleanly, release its resources, and never write to a stopped or unstarted muxer.

Today mMuxerRunnable waits on mEncodeMonitor, calls writeFrame(isWriteFrameEnd), and then checks the shared isWriteFrameEnd flag again in the loop condition. If another thread sets that flag between the write call and the check, the loop exits even though writeFrame was never called with end=true. I will read the flag once per pass into a local and use that same value for both the write and the exit test. The loop then stops only after an end-of-stream drain has really run, or when isEncoderFinished is set.

In the configure path, an exception is only printed, and setup goes on to create the input surface and probably start the encoder. On failure I will release mEncoder, set it to null and return early. Any caller that uses the encoder or its surface afterwards probably needs a look for a null check. In the muxer teardown, release() is called only when mIsMuxing is true, so a muxer that was created but never started leaks. I will keep stop() behind mIsMuxing, since stop() on an unstarted MediaMuxer throws, and call release() every time.

The drain loop currently writes any buffer whose size is nonzero, and writeAudio writes straight to mMuxer. Both can run before the track is added and the muxer started, or after it stops. I will gate both writes on mIsMuxing and drop data otherwise rather than try to buffer it. Tests should cover these cases: configure failure leaves mEncoder null; stopping before the muxer starts still releases it; writeAudio before start does not throw; and a late end signal still triggers a final drain with end=true.